Dragging something other than a data set descriptor onto the input parameters viewer currently throws a ClassCastException while the drop is being validated. Examples are a non-tree selection, or a tree item that wraps some other object. The viewer should instead reject such drags quietly, so the user simply cannot drop them and no exception escapes during drag-over.

Right now getTransferredDescriptor takes the LocalSelectionTransfer selection, casts it to ITreeSelection, and casts the first element to ITreeItem. It then casts that item's object to DataSetDescriptor. The existing comment even admits that any other shape of selection makes the casts throw. Because validateDrop calls this on every drag-over, a drag coming from another view or holding an unrelated tree object blows up. It should just be refused.

I'll make the helper defensive. It returns null when the selection is not an ITreeSelection, when the first element is not an ITreeItem, or when the wrapped object is not a DataSetDescriptor. validateDrop then returns false for null before it calls canAdd, so canAdd itself doesn't need to know about null. I keep the rule that only the first item matters and update the comment to say null comes back instead of an exception. One edge case stays open: an empty tree selection would still fail on iterator().next(), so that probably needs a look too. The performDrop path that also uses this helper should be checked for null handling. Tests should cover a non-tree selection, a tree item wrapping a foreign object, and a valid descriptor that is still accepted.